The platform-side order detail screen behaves like the merchant one. It loads the order, the group list for releasing, and the "protect order" action from the merchant endpoints, so platform users see or change the wrong data. Its appointment time picker is also stuck on a fixed range of 1 January 2021 to 31 December 2024, so it offers dates that can no longer be booked. The screen should use the platform endpoints throughout. The picker should offer only dates from today to a year ahead. The screen should also compile against the current dialog, permission, image-loading and picker libraries.

Three network calls in OrderPTDetailActivity go through the generic ApiClient methods. loadGroups uses getGroups, loadClient uses getOrderDetail, and protectOrder uses protectOrder. ApiClient's own documentation says those names belong to merchant-side orders on the /piece/merch endpoints. Platform orders are meant to use the /piece/plate endpoints under the "Pt" names. So this screen is reading and acting on the merchant side. Switching to getPtGroups, getPtOrderDetail and protectPtOrder fixes that. The observers, the callbacks and the single shared groups list passed to the release dialog stay the same.

The time picker range is set in initData with two literal dates, minDate at 2021-01-01 and maxDate at 2024-12-31. The range has no link to the current date, so the picker can never offer a valid future slot once that window is behind us. Another fixed window would only move the problem later. I'll leave minDate and selectedDate at Calendar.getInstance() and add one year to maxDate. That matches what MyHomesActivity already does for its viewing picker, so the two screens offer the same window. One edge case is that minDate now carries today's hour, not midnight. Earlier hours today may be clipped by the picker or still reach onTimeSelect. Either way, the existing hour-level comparison against the current time still runs on every choice, so a past hour is not silently accepted.

Much of the screen calls third-party and project classes through short names whose meaning is unclear, such as a.c.a.b_2, a.b.a.g.c_2, i.b and single-letter methods like j() and l(). I'll write them against the real APIs instead. That means Glide.with().load().placeholder().into(), TimePickerBuilder with its named setters ending in build(), TimePickerView.isShowing()/show(), and XXPermissions.with().permission().request() with an OnPermissionCallback split into onGranted and onDenied. The permanent-denial path goes through XXPermissions.startPermissionActivity. The builder chain has to keep the same settings: hour-level type, the Chinese labels, 15-size text, the divider and title colours, no cyclic scroll, no outside cancel, not a dialog. Only the names change.

Some collaborators have changed shape and this file must follow them. ConfirmDialog now lives in app.common.core.dialog, and its listener is OnDialogClickListener via setOnDialogClickListener. SignDialogFragment.OnSignTypeListener's callback is onSelected. SignNotDialogFragment exposes setOnConfirmListener with onConfirm. LoginChecker.checkLogin takes the calling context. Each of these is a rename at the call site. The bodies stay as they are, including the null checks on lease, the ACTION_DIAL path and the intents to PayDingActivity and AddClientActivity. I still need to check that the dialog and fragment classes really declare these exact signatures, so the @Override annotations hold.

I could instead route platform versus merchant through one screen with a flag, as MyHomesActivity does with "titlestatu". But OrderPTDetailActivity already exists as its own screen and ApiClient already separates the endpoint families, so picking the Pt methods directly keeps this change small. The Glide call for the business logo still dereferences data.getBusiness() without a null check. That behaviour stays as it is here.

A test should pin down three things. First, loading this screen hits the platform order-detail and group endpoints, and protecting an order calls the platform protect endpoint and finishes with RESULT_OK. Second, the picker's range starts today and ends one year later, so a date in a past year cannot be selected. Third, the sign, sign-not and confirm dialogs deliver their callbacks to the renamed methods, so that tapping "拨打" or a sign type still reaches the same handlers.